The home screen's middle slim banner no longer compiles. `MainActivity` now lives directly in the `br.com.lorderen.zen` package, the ad data model exposes Kotlin properties instead of Java-style getters, and the newer Glide library declares different nullability on its listener callbacks. The sibling banners are being fixed for the same reasons, and this view must be fixed too. It should keep working exactly as before: show only ads for the "zenapp-home-middle-slim-banner" slot in priority order, load the current ad's image, and open and report the right ad when tapped.

Today `TodayMiddleSlimBanner` imports `MainActivity` from an `activities` subpackage. Both `populate` and `handleTap` load the locally stored ads and keep only those whose `getSlotId()` equals "zenapp-home-middle-slim-banner". They sort by `getPriority()` and return early if nothing is stored. Both then index into that list with `currentIndexTodayMiddleSlimBanner`. `populate` hands `getBannerImage()` to Glide with a listener. `handleTap` calls `clickBanner` with `getBannerId()` and `getSlotId()`, then calls `open` with `getTargetURL()`.

The build breaks for three unrelated reasons that all land in this file. First, the activity moved up a package, so the import path is simply wrong. Second, the ad data type is now a Kotlin class. Its values are properties, so the getter calls no longer resolve, and I switch to `slotId`, `priority`, `bannerImage`, `bannerId` and `targetURL`. Third, the upgraded Glide declares `onLoadFailed` with a nullable `model` and a non-null `target`, and our override currently has it the other way round. Because an override has to match the declared nullability exactly, I flip both.

I could add getter shims to the model to avoid touching the callers, but that would leave two ways to read every field. The top banner view is being moved to properties in the same way, and the top slim banner view already reads them, so I keep this view consistent with them. `ZenAdsManager.getInstance()` stays as written here. I'd rather not rename every caller, and an accessor with that spelling is probably being provided on the manager's companion. I still need to confirm that it is reachable from this file's package. The rule that the filter and sort must be identical in `populate` and `handleTap` matters here, because the shared index only points at the visible ad if both lists line up. I keep the slot string and the priority sort unchanged in both places.

A test should pin down three things. With mixed-slot, unsorted stored data, `populate` and `handleTap` must select the same ad at a given index. A tap must pass that ad's banner id, slot id and target URL through. A failed image load must leave the card invisible.